Text in the consultation summary is drawn through a project-local wrapper (`TextComposables.text` with `FontWeights` constants). Other screens use still other helpers (`TextViews.Label`, `gb2.b`), so the same job is done several ways and readers must learn each one. I want every text call in this screen, and across the UI, to use the standard Compose `Text` composable and the standard `FontWeight` values directly. Nothing users see should change: the same strings, colors, weights, styles, line limits and line height. This makes the screens consistent and easier to maintain.

In the consultation summary content, four calls draw text through `TextComposables.text`. The first is the heading `bodyText` in semi-bold with `headingStyle`. The second is the consultation title, shown only when `severityLabel` is non-null and the title is not blank; it uses `bodyStyle`, `Palette.secondaryText` and a line limit. The third is the "Skrip konseling singkat" caption in bold, and the fourth is the script `title` with a 20sp line height. The weights come from `FontWeights.semiBold` and `FontWeights.bold`. Nothing is broken in what renders. The issue is that this wrapper is one of several parallel entry points, and the sibling screens are moving to `TextKt.Text` and `FontWeight` at the same time.

The smallest change that keeps behavior identical is to swap the callee and the weight constants and leave every other argument alone. That includes the positional values, the modifier slots, the styles taken from `TypeScale`, and the three trailing integer masks such as 1573248, 0, 131002 or 384, 24960, 110586. These masks encode which parameters are defaulted and stable. Rewriting them by hand would be error-prone, so they only stay valid if the new call's parameter order matches the old wrapper's. I still need to confirm that `TextComposables.text` forwards its arguments in the same order `TextKt.Text` expects. I also need to confirm that `FontWeight.SemiBold` and `FontWeight.Bold` are the same values the old constants held. Rewriting the calls with named arguments would read better, but it would change the shape of every call and the masks with it, so I'm keeping the positional form.

The replace-group keys, the `startReplaceGroup` and `endGroup` pairing, and the condition around the title all stay as they are, so composition structure does not move. The title branch still reads `consultation.getTitle()` only after the null and blank checks pass. Once no caller remains, `TextComposables` and `FontWeights` can probably be removed, but other files may still use them, so that needs a search first.

A test should render this screen twice: once with a non-null `severityLabel` and a non-blank title, and once without either. The first case should show the title with at most the configured line count. The second should show no title at all. A screenshot comparison before and after would pin down that the colors, the bold and semi-bold weights, and the 20sp script line height are unchanged.